When the search box in the open invoices dialog is submitted while the user is logged out or not on a branch, the app sends them to the login screen and finishes the activity. It then still sets the search text and schedules a search. The search should be abandoned in that case, so no search runs against an activity that is going away.

Right now onQueryTextSubmit checks UniRequest.isLogged() and UniRequest.isOnBranch(). If either is false, it shows the relogin toast, starts LoginActivity and calls finish() on the host activity. It then falls through to the normal path: it stores searchText, clears and reposts start_search on the handler, and that search later fires after the activity has finished. The comment even admits the search is still scheduled. I'll make the relogin branch cancel any pending start_search and return false straight away. Only returning early isn't enough, because a search posted by an earlier keystroke could still be waiting on the handler. I'll update the comment to match.

The same fall-through pattern exists in the other search windows and dialogs (store select, suppliers, city, agent, service list), so they get the same treatment. A test should show that with a logged-out state, submitting a query leaves nothing on the handler, searchText stays unchanged and the method returns false. The logged-in path should behave as before.